The sort button's click listener in the downloads screen extends an unclear base class, e.a.b_2, and overrides a method called ad. It should use the standard debounced click listener base, like the other listeners in the view bindings, so the code is readable and stays consistent.

Today SortClickListener extends e.a.b_2 and puts its work in ad(View), which calls downloadFragment.setSort(). From the override, I infer b_2 is a debouncing click base. The names say nothing about that, and the sibling AddLinkClickListener is moving to butterknife's DebouncingOnClickListener with doClick. DownloadFragment_ViewBinding builds both listeners with (this, target). I will change the superclass to DebouncingOnClickListener and rename the override to doClick. The constructor signature stays as it is, and the binding argument is still dropped, so the binding's calls keep working.

I am not wrapping the old base, because that would keep the unclear name alive. Whether e.a.b_2 still has other subclasses needs a check before anyone deletes it. A test should click the sort view through the binding and check that setSort runs once. A second click inside the debounce window should not call it again.